The response-parsing code in the electric vehicles screen is hard to follow because single-letter string variables do very different jobs. In one place `a` holds a single "~"-terminated record that gets split on commas. In another it holds the shrinking remainder of a "$"-separated vehicle record. The IOT data screen has the same problem, where `s` holds the whole batch of records. The names should say what each string holds, so the field-by-field parsing is easier to read and maintain. What the screens display must not change.

The electric vehicles fragment parses server responses in two places, and both use a local called `a`. In the first, `ReturnValue` is cut at the first "~", and the piece before it, one record, is split on commas into `words1`, which is then assigned to `RValue`. In the second, `a` starts as `ReturnValue` from index 1 up to `CommaIndexNo`, which skips the leading "$". It is then consumed field by field. Each step finds the next "$", optionally keeps the text before it as `VehNo`, `Model`, `VehType`, `LAT`, `LAN`, `PDFrom`, `PDTo`, `FromLoc`, `ToLoc`, `FromBranch`, `ToBranch` or `gpstime`, and reassigns `a` to whatever follows. Whatever is left at the end becomes `vehspeed`.

The problem is only in the naming. The same letter means "one whole record" in one block and "the unread tail of a record" in the other. In the long block the reassignment `a = a.substring(SubCommaIndexNo + 1)` repeats more than twenty times, so a reader has to keep reminding themselves that `a` gets shorter on every step. I plan to call the first one `record` and the second one `rest`. `rest` states exactly what the variable is at every point in the chain: the portion not yet parsed. The fixed-order comments (field 3 is VehNo, 5 is Model, and so on) also become easier to check against the code.

I considered going further and rewriting the second block as a single `split("\\$")` with indexed access. The structure invites it, since the skipped fields are just `rest.substring(0, SubCommaIndexNo)` calls whose results are thrown away. I'm not doing that here. A split would change how a missing "$" or an empty trailing field is handled, and it would change exactly when an exception reaches the catch that shows the message. That is a behavior change and deserves its own review. This pass keeps every call, index and discarded substring exactly as it is and changes only the identifier. The thrown-away substring calls stay too, because removing them could change which step throws on a short record.

The IOT data fragment has the same pattern in two loops. There, `s` holds `Success.toString()` and is consumed one "~"-terminated record at a time. Each slice is split on commas into `temp` and handed to `addHeaderRowToTable`/`addDetailRowToTable` or to `addDetailSummaryToTable` with 5. I'll rename `s` to `records` in both loops so that the two screens read alike. The other names in those loops (`temp`, `idx`, `i`) stay as they are.

The risk with a mechanical rename like this is missing a use or catching an unrelated `a` or `s` elsewhere in the method. Renaming through the IDE, scoped to the local variable, avoids both. After that I need to confirm that no `a` is left inside either parse block and that nearby code with its own locals is untouched. `CommaIndexNo` and `SubCommaIndexNo` keep their names. They are misleading, since they hold positions of "~" and "$", not commas, but renaming them is a wider change than this one.

For verification, a test should feed a well-formed "$"-delimited vehicle record ending in "~" through the second block and assert that each extracted field and `vehspeed` come out the same as before. It should also feed a multi-record "~"-terminated string to the IOT loops and check the number of rows built. Since this is a pure rename, those results should match the current build exactly, and the compiler catches any use that was missed.